The province/city profile screen stores the chosen province and city ids in fields named as if they held a reminder and a photo, and its scanner and context fields have unclear names. This makes the dismiss listener hard to read and check. The fields should read as what they hold, with unchanged behaviour.

On dismiss, KalaDismissListener saves the selection to the "editor" preferences. It writes activity.reminderId under "idOstan", activity.photoId under "idCity" and the two spinner indexes under "idOstanPOS" and "idCityPOS", then calls apply(). In the other mode it stops the preview on activity.scanner. The values are correct, but the names are misleading. The spinner listener fills reminderId from the province list and photoId from the city list, so they really hold the ostan and city ids. Now that ActivityKalaProfile names them ostanId and cityId, names its context field act and its scanner field scannerHelper, this listener has to follow or it will not compile.

I am renaming the references only, not adding a mapping layer. The preference keys must not change, or stored selections would be lost on the next opening. reminderIndex and photoIndex keep their names for now. A test should check that dismissing writes the selected province and city ids and the positions under the same four keys, and that the scanner branch still stops the preview.